The view-model helpers in the core library still get their instances through the deprecated `ViewModelProviders.of(...)` entry point. This produces deprecation warnings and ties the library to an API that is on its way out. The helpers should get view models through the current lifecycle API. Behaviour must not change: same scoping per fragment or activity, same factory support, and binding still happens.

Right now every `getViewModel` overload in `ViewModelHelper` calls `ViewModelProviders.of(fragment)`, `ViewModelProviders.of(activity)` or `ViewModelProviders.of(fragment, factory)` and then `.get(modelClass)`. Each one binds the result and returns it cast to `VM`. The comment there says the provider keeps one instance per owner and class, so the same view model survives a configuration change. That is what I have to keep. `ViewModelProvider` has constructors that take the owner directly, with or without a factory. Those are the intended replacement and keep the same store-backed scoping, so I construct `new ViewModelProvider(...)` inline in each overload. I leave `bindViewModel` and the unchecked casts alone. Once nothing uses the `ViewModelProviders` import, I drop it. I don't add a shared helper or wrap the provider, because the call sites are already tiny.

`ViewModelUtil` has the same three overloads and needs the same migration. Its fragment binding also calls `fragment.getCallback()`, which becomes `getViewModelCallback()`. That probably means `DataBindingFragment` changes too and should get a look. I also need to check that the lifecycle dependency version provides the owner-taking constructors. A test should confirm two things: repeated calls for the same owner and class return the same instance, and the factory overload really goes through the supplied factory.